The auto-play flip message in the view flipper is identified by a bare literal 1 in several places, both in the flipper and in its handler. The flipper already defines a named constant for it. Every site should use that constant, so the places cannot silently disagree.

Today WellavoViewFlipper declares a private final int flipMessage set to 1, but nothing uses it. When playback starts, the flipper calls handler.obtainMessage(1), and when it stops it calls handler.removeMessages(1). AutoPlayHandler, in a separate class, matches msg.what against 1 and reschedules with obtainMessage(1). All four sites agree only by coincidence. If anyone changes the value or adds a second message type, the removal or the dispatch could quietly stop matching. Auto-play would then keep running after it should stop, or never advance.

I'll drop the private modifier so flipMessage is package-visible. The handler already reaches owner.playing and owner.interval the same way. Then every literal becomes a reference to the field, which is cheaper than a shared constants class for a single value. A test should start playing, confirm that a flip message is queued and advances the view, then stop and confirm that no further flips arrive.